When a text-input item is rebound with a change payload, edits typed into the field keep going to the old item's text and consumer. The newly bound item never receives the user's input, so its text and consumer callback go stale. The new item should take over the field's edits.

On a full bind, the item subscribes to textChanges() on the edit text, skipping the initial value, and stores the result in disposable. That subscription updates text and calls consumer. When Groupie rebinds with a ChangePayload, the payload path only sets the error on the TextInputLayout. It leaves the subscription from whichever item was bound first, so keystrokes keep updating that older item. To fix this, the payload branch must dispose the previous subscription and subscribe again on behalf of this item. The subscriber's Disposable lives on the old item instance, so the new item cannot reach it through its own field. I'll keep it on the view with setTag under R.id.tag_disposables, in both bind paths. That tag id probably needs defining in an ids resource, which I still have to check.

The payload branch should still leave the field's text alone. skipInitialValue keeps the new subscription from pushing the current text back right away. Unbind and recycling probably ought to dispose the stored tag too; I'll look into that. A test should bind item A, rebind with item B using a ChangePayload, then type. It should assert that B's consumer and text get the input while A's no longer do.